HandlerScheduledFuture's get methods don't compile. They call the wrapped future's get, which throws checked ExecutionException, but neither method declares it. The untimed get declares nothing at all. Both should declare the exceptions the Future contract allows, so the class builds and callers see failures.

HandlerScheduledFuture implements RunnableScheduledFuture and forwards both get overloads to future.delegate. The untimed get declares no checked exceptions. The timed one declares only InterruptedException and TimeoutException. The delegate's get can also throw ExecutionException, and the untimed call can throw InterruptedException, so javac rejects these as unreported checked exceptions.

The Future interface lets get throw InterruptedException and ExecutionException, and the timed form may also throw TimeoutException. Widening the throws clauses to exactly that set fixes the compile error and still overrides the interface correctly. I could wrap the exceptions in a RuntimeException instead, but that would hide the task's failure cause from callers who expect the standard Future behaviour. So I add the ExecutionException import and update both signatures.

A test should check that a delegate which fails makes get throw ExecutionException carrying the original cause. It should also check that a timed get on an unfinished task throws TimeoutException.